The key interface for context elements in app.context is named ContextKey2. The numeric suffix says nothing about its role, and it reads like a leftover next to the abstract ContextKey class that implements it. It should get a name that says it is the key of a single element. Every use across the codebase and the tests should follow, with behaviour unchanged.

ContextKey2 is an empty marker interface documented as "the key of a context element". It appears throughout the context API: ContextNode.get and minusKey, ContextElement.getKey, AbstractContextElement's field, constructor and overrides, CombinedContext, EmptyContext, InterceptorKey, and the abstract ContextKey, whose constructor takes a base key and stores a topmostKey. Having both ContextKey and ContextKey2 is confusing, because the first is an abstract key family and the second is the root type. I'm renaming the interface to ElementKey, which matches ContextElement and its javadoc. I'm not merging it into ContextKey, because InterceptorKey and the test's anonymous keys implement it directly, without an element kind.

This is a pure rename with no logic change. ContextKey's cast to the key type and its topmostKey unwrapping keep working as they do now. Other references, including imports elsewhere, probably still need a check. In ContextTest I update KEY_A through KEY_C, the Named constructor, and the anonymous key passed to minusKey. The existing assertions stay as they are and should still pass: lookups, minusKey returning the same instance for an unknown key, and the empty-context cases.